Pages laid out in columns or as rows come out wrong. Their section children are not positioned the way plain paragraph pages are. Paragraphs that continue across a page break are sometimes re-laid out, or reuse their old fragment, under the wrong condition. After an edit, incremental relayout can start from the wrong page, which leaves stale content in place. Column, row and paragraph pages should all be prepared the same way, and split paragraphs should be handled consistently. Relayout after an edit should begin at the earliest page the edit affected.

Three page-level layout routines behave as siblings: layoutParagraphLines, layoutColumn and layoutRow. Only layoutParagraphLines opens with the alignSectionView setup on the page. layoutColumn calls prepareContainer and layoutRow calls clearViewFlags instead, so the page is probably never aligned before its first SectionView is fetched or created. I will make both call alignSectionView with the short argument they already pass, 2 and 0. That means casting page to ParagraphView, and I still need to confirm that every PageView reaching these paths really is one, or the cast will throw.

In the paragraph continuation branch, the code fills the paragraph style and sets bit 2 when paraEnd <= lastOffset. It then branches on layoutState.hasFloat to decide between reusing getNextFrag and laying the paragraph out again. The two other places that do the same steps, around lines 2658 and 3203, branch on layoutState.isBlock. The float flag looks like a slip, and it makes reuse depend on the wrong property, so I will switch this branch to isBlock to match.

The relayout search start currently falls back to docView.cachedNode when the offset is not special. The page that edits actually mark as the earliest one touched is DocumentView.headView, so the search should start there. Otherwise relayout can begin after the dirty region. The specialOffset and findContainerParent fallbacks stay as they are. Tests should cover a multi-column page and a row page, comparing section positions with the paragraph-page case. They should also cover a paragraph split across pages, with and without block state. Finally, an edit in the middle of a long document should confirm that relayout starts at the first touched page.